The group-by row accumulators still write to the old result sink type and call the old row setter on the group-by term value. The group-by exporter now streams to a different writer type, and the term value exposes a renamed setter. The accumulators must be brought in line so that per-row and batched group-by output builds and streams as before.

SingleRowAccumulator keeps a ResultSink in its output field and takes one in its constructor. In accept it copies the cross values into numbers, converts the dimension values, fills the row through setRow, and passes everything to GroupbyExporter.emitRow. The exporter's emitRow, emitRows, emitCombined and runGroupby are all moving to LazyWriter, and the term value's setter is becoming set with the same arguments: dimValues, numbers and 1L. Against those signatures this class no longer compiles. The fix is to switch the field and constructor parameter to LazyWriter and call set. I am not wrapping or adapting the old sink type, because every caller is moving to the new writer anyway. Whatever constructs SingleRowAccumulator probably has to pass a LazyWriter too, and that still needs a look.

The same edit applies to DirectRowAccumulator, BatchCountAccumulator and GroupStatAccumulator. In the batch variants the writer's flush is called after the row emitted once the row counter exceeds the batch size, so LazyWriter needs a flush method. A test should check that single-row mode emits exactly one row per document, carrying count 1 and the cross values taken at rowIndex.